When I play an episode from a series' episode list, the series screen does not remember it. On my next visit the continue-watching row does not show that episode. The episode I played should appear there, as it does for movies, so I can pick up where I left off.

Today the episode list's play paths only call AppUtils.playEpisode and stop there. This covers the static startAction, the stream-choice path, and PlayOptionClickListener on the player-choice dialog. Nothing records the episode, so a later SerieDetailsActivity has no history row to fill titleLayout and titleText. I'll give CommentsController a saveHistory(episode) that calls HistoryRecorder.saveEpisodeHistory with the controller's media, seasonNumber and the last of the series' genres, mirroring what the movie screen does. I'll call it right after each playEpisode, including from PlayOptionClickListener through holder.owner. Media with no genres has to pass a null genre name. I put the saving next to the play call rather than in the player, so that each list entry point records the same way.

The screens probably look the history row up by type, but the recorder never sets one. So HistoryRecorder also needs setType(media.getType()) with the kind the server gives.

The test opens series "1", clicks the first row's episodeLayout, then the easyplexPlayer option, and checks that SeldeLioMainPlayer started. A fresh open should then show titleLayout visible with "S01E1 : Harbor Lights S1E1".